The archiver loop in MetricCache names its caught runtime exception with a single letter, `r`, which is hard to read next to the loop's other short names. Exception variables should be named consistently across the codebase, so this catch clause should follow the common convention. Behaviour must not change.

The archiver thread loops while `archiverThread == thisThread` and calls `doWork()`. On a `RuntimeException` it records `lastExceptionTime`, logs through `LOG.error` with the thread name, and builds `lastExceptionMsg` in a StringBuilder from the exception's `toString()` plus an "at ..." line per stack frame. The catch variable is `r`, while the loop over frames already uses `e` for each `StackTraceElement`. So I can't simply rename it to `e` without a clash. That is why I'm choosing `ex`. It reads clearly as an exception and keeps `e` free for the stack-trace element.

The job is a pure rename across the catch parameter, the log call, the builder seed and the `getStackTrace()` call. Nothing else in the block changes, so the log text and the message format stay the same. A related catch in ImpalaQueryUtils gets the same treatment, renaming `e1` to `e`. No new test is needed. Existing tests covering the archiver's error recording, if there are any, should still pass, and the code should still compile.